The MainViewModel factory and its creator are hard to read and easy to wire up wrong. Provider fields and parameters carry names that do not match what they hold: a FileSelectHelper provider is called userRepositoryProvider, a LoginStatusModel provider is dataSourceProvider in one class and userRepositoryProvider in the other, and a MemberApi provider is repositoryProvider. Comments refer to a method a() that does not exist. I want every name and comment to match the actual type and method, consistently across these classes and the activity inject bases, with no change in behaviour, so the next edit to this wiring does not go wrong.

Right now MainViewModelFactory holds six providers and, in create, calls get() on each one and passes the results positionally to the MainViewModel constructor. The field names are misleading. MemberApi sits behind repositoryProvider, FileSelectHelper behind userRepositoryProvider, LoginStatusModel behind dataSourceProvider, and AppConfigModel behind settingsProvider. The creator names its own fields differently again. Its LoginStatusModel provider is called userRepositoryProvider, and newInstance hands it to the factory's dataSourceProvider slot. Its comment even has to explain that mismatch. The types line up, so the wiring works today, but a reader who goes by the names would think a user repository is being passed around. The javadoc and the inline comments in MainActivityInjectBase and WebActivityInjectBase also point to a(), when the methods involved are create() and generatedComponent().

I'll rename each provider after the type it yields: memberApiProvider, fileSelectHelperProvider, loginStatusModelProvider and appConfigModelProvider. I'll use the same names in both the factory and the creator, so each argument in newInstance reads the same as the parameter it fills. I'll also rename create's SavedStateHandle parameter from viewModelModel to handle. The body of create never reads it, so this is only for clarity.

The other option the code invites is leaving the names and adding more comments to explain them, as the creator already does. That just keeps two naming schemes in step by hand. Renaming removes the need for those comments, and I can cut the creator's comment down to saying that argument position decides the field.

None of this changes behaviour. Argument order in the constructor, in newInstance and in create stays the same. The factory fields are public, so any outside code that reads them by their old names will break at compile time; I still need to search the project for such uses. A useful test builds the factory through the creator with six distinct providers, then checks that create produces a MainViewModel with each dependency in its expected place. That pins the positional wiring, which the names no longer have to explain.